The about page shows only a back button, the app name and the version. It should instead be a full about screen with developer info, license, repository, Discord and support links that open in the browser, so users can find the project and help it.

Today aboutPage opens a bare Column holding an IconButton with a "Back" description, then the text "Grit" and the version. The about page is being rebuilt as a scaffold with a top bar back button. Its content column will hold the developer card, a version label, license, repository and Discord rows and support entries, with clickable rows that open URLs as ACTION_VIEW intents. ModifierUtils is the shared home of small Compose forwarders such as withAction. The new content probably needs a Spacer between sections and a rounded polygon shape, maybe for the developer avatar. So I add createShape and addSpacer here next to withAction, rather than calling Components.leaf inline at each site.

createShape accepts rounding, per-vertex rounding and a center, but for now it only keeps the vertices in a ShapeParams. I should check that callers do not rely on the rounding or the center taking effect. addSpacer just emits a "Spacer" leaf with the given modifier. The padding helpers in ComposeHelpers and the support-entry labels in ObjectsUtil change alongside this. A test should check that the page renders each entry and that a tapped link fires a VIEW intent with the right URI.